In the rotations screen of "Minha Viatura", the local variable holding the "add rotation" link is named `adicionarrev`, a "revision" name that looks copied from another screen. It should be named after rotations so the code reads correctly and stays easy to maintain.

In MinhaViaturaRotacoes, the "Adicionar Rotacao" block looks up the TextView with id `adicionarotacao`. It stores it in `adicionarrev`, asserts it is not null, and attaches a click listener. That listener opens MinhaViaturaRotacoesAdd with the email extra. The "rev" suffix probably comes from copying a revisions screen, and it makes the variable look unrelated to what it does. I'll rename it to `adicionarrot` so it matches the rotation context and the view id. I'm doing the same kind of cleanup in MinhaViaturaInspeccoes, where the view for `txtDataProxima` is held in a variable named `txtMarca`.

This is purely a local rename. The view id, the assert, the listener and the Intent target stay exactly the same. All three uses of the variable sit inside this block, so renaming them together keeps it compiling and changes no behaviour. No new test is needed beyond checking that the add link still opens the add screen.